The booking calendar has three problems. First, tapping a date to pick check-in or check-out sometimes checks availability and price against the wrong day. Whether it does depends on the time of day, so a bookable date can be rejected or an unavailable one accepted. Second, in the month that the lunar calendar reports as month 1, every day without a festival shows the month-name label instead of the lunar day. Third, drawing the calendar can crash when the room's price list has fewer than 89 days. All three break date selection for users and need fixing.

When the user lifts a finger on a day cell, both the check-in branch (touchaction == 0) and the check-out branch build tmpCalendar from NornetecApplication.getCurrentTime(). They set its zone to GMT+8 and then set year, month and day. They never reset the hour, minute, second or millisecond, so the current time of day carries through. The index into roomStatus.priceList is then the difference in whole days, from dividing both calendars' milliseconds by 86400000L, minus 1. Because the leftover time of day shifts where that floor lands, the same tapped date can map to different indexes depending on when it is tapped. The trailing "- 1" looks like a correction for one case of that drift rather than a correct offset.

I will pin tmpCalendar to 00:00:00.000 on the tapped date by passing zeros for the time fields and clearing MILLISECOND. That makes the day number deterministic. Once it is, the "- 1" is no longer right, and the index should simply be the day difference. I am not rewriting this as a field-by-field date comparison or a day-of-year calculation, because startIndex already uses the same divide-by-86400000L pattern with beginCalendar and nowCalendar. Keeping one convention means both indexes are computed consistently. How nowCalendar and beginCalendar are normalized still needs a look, since the difference is only right if they also sit on the same midnight base. I would expect they do, but I should confirm that, and confirm that index 0 means the first day of priceList.

The lunar label has its own problem. The branch that calls getMonthName and checks for "正月" runs whenever current.getLunar(Calendar.MONTH) == 1. So every non-festival day in that lunar month gets the month label. The label belongs only on the first day of that month, so I will also require getLunar(Calendar.DATE) == 1. Other days will then fall through to whatever the later branches produce, presumably the lunar day name.

In the drawing code, the loop that looks for the first unbookable day after check-in runs from startDataIndex up to 89. It calls priceList.get(i) with no check on the list's size, so a shorter list throws. I will bound the loop by priceList.size() as well. If no unbookable day is found, priceSize stays 0 and today's cell is marked, as the existing comment says. That fallback now also covers short lists, which seems acceptable.

Tests should cover several cases. Tapping the same date at different simulated times of day, including late evening, must give the same index. Tapping today must give index 0 and tomorrow index 1. A date whose entry has roomStatus 0 or an empty or "0" jhPrice must trigger the toast. For the lunar label, the first day of lunar month 1 should show the month name and the second day should not. Rendering with a priceList shorter than 89 entries must not throw.